The live video embed tile's binding gives callers its child views but no typed handle to the tile's root FrameLayout, which carries the id pip_container. The live player is attached into that container. Callers should be able to reach it directly instead of going through a generic root accessor.

TileLiveVideoEmbedBinding currently stores the FrameLayout rootView and exposes embedVideoAudio, embedVideoPlay (nullable), teaseImageView and videoInPipImageView. The layout's root has the id pip_container, and the player gets attached into it. This binding has no field for the root's own id, so code that wants the container has to use the root accessor, probably getRoot(). That hides what the view is used for.

I'll add a public, non-null final FrameLayout field named pipContainer and assign it from rootView in the private constructor. I won't add a new constructor parameter or a findViewById lookup, because the root is already in hand and cannot be missing. That keeps bind() and its call sites unchanged. The field must be the same instance as the root. A test should check that pipContainer is identical to getRoot() and is never null. Callers that now reach the container some other way still need a look.